Trade-point labels (1B/2B/3B and 1S/2S/3S) are stacked per candle using a shared tracking map that lives as a field on the object doing the drawing. That map is state shared across every draw call, so overlapping or concurrent draws (for example, two charts rendered by the same drawer) can clear or corrupt each other's stacking and misplace labels. The stacking state should belong to a single pass that places trade markers, and be handed explicitly to whatever needs it, so each draw is self-contained and the label layout is the same on every render.

Right now `drawTradeMarkers` clears a class-level `tradeLabelStacks` LinkedHashMap at the start of each call, then runs six label draws: three buy calls and three sell calls. The generic `drawLabels` reaches back into that field through a local alias, `stackedCounts = tradeLabelStacks`, and uses it to count how many labels already sit on each candle side so it can stack new ones. The comments say the map is meant to cover one pass and be shared by all point types. Its lifetime, though, is the lifetime of the object.

That gap is the problem. Because the map is a member, any two calls to `drawTradeMarkers` on the same instance share it. If a second chart or an overlapping draw comes in partway through the first, it clears the map and the first chart's stacks are lost. Even without that, the data flow is hidden: `drawLabels` quietly depends on state that `drawTradeMarkers` has to prepare first, and nothing in the signatures shows this.

The fix I want is to create the map as a local `stacks` inside `drawTradeMarkers`, right after the empty-markets early return, and pass it explicitly. `drawBuyLabels` and `drawSellLabels` each take a new `stackedCounts: MutableMap<Int, Int>` parameter and forward it to `drawLabels`, which also takes it as a parameter in place of reading the field. All six calls must get the same instance, because the sharing across point types is the whole point. A 1B and a 2B on the same candle should still stack on each other.

I considered keeping the field and guarding it, or resetting it more carefully. Both keep the hidden coupling and don't solve reentrancy. Passing it through costs one parameter per helper, and that makes the one-pass ownership obvious. I'll type the parameter as `MutableMap` instead of `LinkedHashMap` so the helpers don't depend on a concrete type. I'll still build a LinkedHashMap at the call site, since that's what it was before, and keeping it avoids any change in iteration order. I also want to check that nothing else in the file reads `tradeLabelStacks`, so that removing it compiles cleanly.

On edge cases, the early return when `state.markets` is empty now happens before any map is allocated, which is fine. The key meaning doesn't change: it is still whatever `drawLabels` uses per candle side, probably an index combined with the buy/sell side. Nothing about how counts are computed or read inside the loop changes. Only where the map comes from changes. A per-call allocation of a small map per frame is negligible next to text measurement.

For tests, I'd check that a buy label and a second buy label of a different type on the same candle still get stacked offsets, so sharing across point types survives. I'd also check that two consecutive `drawTradeMarkers` calls on the same instance give identical positions, so no counts leak between passes. If the harness allows it, I'd draw two different states through the same drawer and confirm that each one's stacking depends only on its own markers.